Two sprite-loading problems need fixing. When the alpha data for a frame cannot be decoded, loading crashes instead of skipping that frame. Scaled images also get the wrong height, because height is scaled with a different divisor than width, which distorts them.

Inside the frame loop, when `source` is non-null, I call `source.decodePixels(alpha, i, 0)` and go straight into merging `tempAlpha[j]` into the top byte of each pixel that is not `colorKey`. Nothing checks whether `tempAlpha` came back null, so a failed decode throws mid-load. I could keep the pixels opaque and only skip the merge. But a frame missing its alpha would then draw wrong, so I drop the whole frame: I set `pixels` to null and guard the loop on it. Whatever uses `pixels` after this block still needs a look to confirm it treats null as "no frame" and does not dereference it. A test should feed a source whose decode returns null and check that loading finishes.

In the scaled-image setup, width is computed as `(defX*scaleTable[i])/scaleDen` but height divides by a literal 10. The two axes only agree when `scaleDen` happens to equal that. I use `scaleDen` for both, and a test should check that every scaled image keeps the ratio of width to height.